When the device has no internet connection and a user starts a search (for example by tapping a suggested keyword), the app shows the network error, but the loading spinner stays on screen until some unrelated later reply happens to close it. Without a connection, the progress dialog should close right away along with the error, so the screen is not left stuck loading.

Right now the click handlers in SearchActivity call startProgressDialog() and then sendmessageservice(). When mp.isConnectInternet() is false, that path only calls mp.showNetworkError(). It never registers m_Homepagehander and sends nothing, so no reply ever arrives to close the dialog. A second send path further down in the same activity has the same no-connection branch with the same gap. The FAQ grid and list activities repeat this pattern too.

I want to call stopProgressDialog() inside each no-connection branch, just before showNetworkError(). The code that started the dialog knows that nothing was sent, so it should close the dialog there, instead of trying to fake a reply through the handler. I also need to update the comments that describe the dialog staying open. A test should pin this down: with connectivity off, tapping a keyword leaves no progress dialog showing and still shows the network error. It should also check that with connectivity on, the dialog still waits for the reply. I still need to look at whether stopProgressDialog() is harmless when no dialog is open, since some callers might reach sendmessageservice without starting one.